Several public methods on Board have names that don't match what they do. setStage sets the run length and quiet flag. hasFreeMoves only checks for an empty open cell. cancel unlocks cells, and finishTurn clears a line. Callers such as GameScene and the tests read misleadingly. Rename these four to describe their actual behaviour, with no change in behaviour.

The doc comments already say what each method does. setStage stores minRun and quiet for the run-finder. hasFreeMoves returns true when some open cell has a negative kind, which means it is empty, not that a legal move exists. cancel is item 0 and clears every locked flag. finishTurn is item 4 and clears the row or column on the gravity side, picking index 7 or 0 from gx + gy. In GameScene, the names make "if hasFreeMoves else STATE_DONE" and the Input.pressed[4] handler look like turn logic, when they are really an empty-cell check and a line clear. So I'll rename them to setMatchRules, hasEmptyCells, unlockCells and clearLine. I'm keeping the signatures and bodies as they are, rather than changing behaviour to fit the old names.

All call sites have to move together. In GameScene that is the opening resolve loop, the two setStage(3, false) calls, the two item handlers, and the post-resolve check. In BoardTest it is the hasFreeMoves assertion and the finishTurn call. Other callers still need a look and will probably show up as compile errors. The existing tests already pin the behaviour, for example stepsTaken growing by 8 and the goal item clearing, so they only need the renamed calls.